Several controllers set response status codes as bare integers such as 204 and 400, including the password change endpoint. Readers have to recall what each number means. The codes should be expressed by name so the intent is obvious at a glance, with no change in what clients receive.

In PasswordController, the handler turns the service result into a client status. A 2xx from the service becomes 204, and anything else, a 500 included, becomes 400. Today that is written as response.setStatus(204) and response.setStatus(400). The mapping itself stays as it is. I only want the literals to say what they mean. Spring's HttpStatus enum is the obvious vocabulary, because the code already calls getStatus().is2xxSuccessful() on the service response. So I'll import org.springframework.http.HttpStatus and pass NO_CONTENT.value() and BAD_REQUEST.value() to the servlet response. Switching to a ResponseEntity return type would also name the status, but it would change the method signature and how PasswordChangeResource is returned, which is more than a readability fix calls for.

The same pattern appears elsewhere. The action card beacon and notification-delete handlers set 204 explicitly so a void handler doesn't answer 200, and I'll convert those too. While in the notification controller, the parameter name notificationIdToActionId is misleading for a plain list of ids. Renaming it to notificationIds, along with its javadoc, is harmless because it is the request body and not a named parameter. Existing tests should still see 204 on success and 400 on failure unchanged.